When a new user's default data is generated, the current book held in memory was built before its database row existed. It keeps whatever name it started with, not the name written to the row. Screens that show the current book should show the stored name from the first launch on.

GenerateDefaultUserData seeds a user's defaults. It calls createMissing for fund accounts, then book types, then members, and then loops over the default bill types. According to the comment I want to leave, JZApp.getCurrentUser builds the current user's book object in memory before its BooksType row exists. When createMissing later writes the row from defaults.readBooksType(), the object the app already holds does not pick up the row's name. I don't want to rebuild the user. Right after the book types are created, I fetch the user with JZApp.getCurrentUserNoGenerate(), which probably skips creating one, and call getBooksTypeDao().refresh on getUserExtra().getCurBooksType(). That loads the stored fields into the same instance, so every existing reference to it sees the name.

Edge cases: there may be no current user at all, and the data being generated may belong to a different userId, so I compare userId with current.getUserId(). The current book may also be null. A test should generate defaults for the current user and then check that the in-memory book's name equals the row's name. For another user, the current user's book should be left untouched.